Swiping a row in the list to reveal its actions feels sluggish and lags behind the finger, especially when dragging slowly. Small per-event finger movements are being lost, so the row drifts out of sync with the touch. The row should track the finger exactly, whatever the drag speed.

In the touch listener's move handling, each event computes the delta `lastX - e.x` as a float and passes `.toInt()` of it to `row.dragBy`, then sets `lastX = e.x`. The truncation drops the fractional part on every event. Because `lastX` is advanced to the new position anyway, that lost fraction is never recovered. On a slow drag, most per-event deltas are below one pixel, so they truncate to zero and the row barely moves, while the finger keeps going. Fast drags lose less, but still up to nearly a pixel per event.

Rather than only updating `lastX` when a whole pixel has moved, which would also skew the velocity that reads `lastX`, I'll keep a float `dragRemainder`. Each move adds the raw delta to it, hands the integer part to `dragBy`, and keeps the leftover. It needs resetting to zero on ACTION_DOWN alongside `velocityX`, so nothing carries over between gestures. `toInt` truncates toward zero, so negative remainders behave symmetrically. A test should feed many sub-pixel moves in one direction and check that the row's total offset matches the total finger travel to within one pixel.